The map sub-screen crashes when a place has no tags, because the tag-filling code fails on a null tag list. The common views also need to be set up again each time new map data arrives, so the screen does not show stale or uninitialised UI.

In the tag-filling loop, numValueOf becomes null when model.getTags() is null. Intrinsics.checkNotNull then throws right away, so any model without tags crashes the screen. I want a missing tag list to count as zero tags. Then checkNotNull passes and the comparison i8 < 0 is always false, so no label reads from the null list. The else branch presumably hides or clears those labels, which I still need to confirm. This is a small change. Dropping the null check or rewriting the loop would spread the edit further than needed, and the existing guard stays correct.

Separately, the callback in initMapWay$lambda$11 clears the AMap and redraws from baseListData. It never calls initCommonView, so the common views may not be reset for the new data. I'll call it first in the callback, before touching the map. I still need to check whether initCommonView is safe to run repeatedly. A test should cover a model with null tags and a model with fewer tags than labels.